The edit-device tests cover changing coordinates and keeping the connection type, but nothing checks the path where a user picks a new state and a new city from the dropdowns the server fills. If that flow broke, for example if the chosen city's name or id were not carried into the saved device, no test would notice. I want a test that opens the edit screen for a device, picks a state and then a city from the server's lists, saves, and confirms the stored device has the chosen state, city name and city id.

Right now the test class opens EditDeviceActivity with fake server data through open and data, fills inputs, taps txt_save, waits for the next activity and reads the stored device with stored. The existing test asserts on lat and connection_type. The state and city dropdowns, txt_state_dropdown and txt_city_dropdown, are never used. Their entries come from the server, so whether the city id gets saved alongside the name is untested.

I plan to feed data a stations list with a single Pune entry: cityId 7, stateId 21, Maharashtra, India. I also give the station country_id 101 so the state list is tied to India. The state and city pickers probably share one popup layout, so I am writing a small helper, pickFirst. It clicks the field, takes Robolectric's latest popup window, finds recycler_years, and waits until the adapter has items, because the list loads asynchronously. A RecyclerView under Robolectric has no children until it is measured and laid out, so I force a measure and a layout before clicking ll_country on the first child. Reusing the popup's own click target seems better than calling adapter callbacks directly, because it goes through the same path a user's tap does. The layout ids suggest the popup was first built for another picker. That is fine as long as the state and city pickers really use it, which I still need to confirm.

The test picks the state, then the city, and checks that the city field now shows "Pune" before saving. That way a failure in the picker is kept apart from a failure in saving. I fill latitude, longitude and the location text so the form's checks pass. After save, I assert state "Maharashtra", city "Pune", and city_id 7 as an int. The city_id check is the one that would catch the id being lost. The new code uses TextView, so the file needs that import.